The infinity view renderers don't compile. GoldPurchaseRenderer imports androidx.lifecycle.s and types its interaction stream as s<InteractionModel>, but no such class exists. It should take the same MutableLiveData<InteractionModel> that the gold purchase view model expects, so the module builds again.

Today GoldPurchaseRenderer declares its required, non-nullable constructor parameter liveDataViewInteraction as s<InteractionModel>, imported from androidx.lifecycle.s. That import does not resolve to anything, so the file fails to compile. The renderer hands this stream to the view models it creates, and InfinityGoldPurchaseVM already takes a MutableLiveData<InteractionModel>. The fix is to import androidx.lifecycle.MutableLiveData and use it as the parameter type. The parameter stays required and non-nullable, as the class comment says. Loosening it to LiveData would break the hand-off, because the view model posts clicks into the stream. The rest of the class body stays as it is.

The same bad import and type are in the text, option-select, rating and button renderers, so they get the same fix while keeping their existing nullability and defaults. The item view models also need to extend ItemViewModel<Any>() to match the base class's generic signature. The real check is that the module compiles. Beyond that, a test could confirm that a tap on a gold purchase row reaches the shared LiveData.